When a ValueGrid sits inside an EmbeddedPanel, the panel's scrollbars are not tied to the grid. The grid keeps its own vertical bar, so moving the panel's scrollbar does not scroll the rows. The panel should lend its scrollbars to the embedded grid, so that dragging the panel's vertical bar scrolls the grid as its own bar would. A regression test should cover this.

The existing test before this one shows that the grid scrolls through onVerticalScroll: after scrolling by 5, the first row under the header is row 6. What is untested is the embedded case. When the grid becomes the content of an EmbeddedPanel through setContent, the grid should adopt the panel's vertical bar. Then an adjustment on that bar, passed through the panel's adjustmentValueChanged, should reach the grid's scroll logic. I want a test that proves both links. Probably setContent, getVerticalBar on both classes, and adjustmentValueChanged on the panel already exist. No other code file changes, so this work is only a test.

In the test I open the usual frame with 20 by 200, swap the grid out of the frame for an EmbeddedPanel, embed the grid, and validate, all on the event thread. Then I check that the two vertical bars are the same object. I compare by identity rather than equality, because sharing the same bar instance is the point. Next I set the panel's bar to 5 and fire an ADJUSTMENT_VALUE_CHANGED event of type TRACK by hand. I fire it myself rather than rely on the listener being triggered, so the test does not depend on when AWT delivers events. Finally I assert the same outcome as the direct-scroll test, row 6 just below the header, so both scroll paths must agree. This needs the AdjustmentEvent import.